On the verification-code login screen, tapping the "get code" area again while the countdown is still running fires another code request and restarts the flow. Users can spam SMS requests and the countdown display gets confused. While a countdown is active, taps on the get-code area should do nothing. Once the countdown ends or login succeeds, requesting a code should work again.

Right now the click handler for verficate_code_lay validates the phone number with FileUtil.isMobile and goes on to request a code. Nothing checks whether the CountDownTimer started after a successful send is still ticking. The timer's onFinish only resets the label to "重新获取验证码". CountDownTimer has no public "is running" query, so the fragment can't ask it whether a countdown is in progress. Comparing the label text would be fragile. I'll keep a plain boolean in the fragment and return early from the click case when it is set, before the phone validation runs. That way a tap during the countdown also can't hide the input row through the invalid-number path.

The flag has to follow every timer state change. It becomes true just before timer.start() in the send-success branch, and only there. A failed send toasts "验证码发送失败" and leaves it false, so the user can retry. It goes false in onFinish, and also on login success, where timer.cancel() runs and the label is reset to "获取验证码". A test should check three things: a second tap during the countdown sends no request, a failed send still allows retry, and tapping after the countdown finishes or after a login resets things issues a new request.